Several parts of the gripper installation node are broken. Pressing Reset does not clear the kits and work items. Choosing "Custom Message" or "Ignore" for picco management does not stick, and the custom error text is not shown again when a kit is reselected. Restoring from file drops the kit's imgSpc value. Loading for program nodes can fail on the custom error message field. The installation also adds nothing to the generated program script. Reset, the picco settings, restore and script generation should all work, so that saved kits survive a reload and grip programs run correctly.

I start with the Reset handler. onResetButtonEvent only calls modelClean() when the event type is ON_CHANGE. A comment there claims Reset fires on ON_CHANGE, unlike Restore, which uses ON_PRESSED. A button press arrives as ON_PRESSED, so I expect modelClean() never runs and Reset silently does nothing. The fix is to check ON_PRESSED, the same as Restore, and to drop the misleading comment. A test should select several kits and work items, activate some of them, press Reset, and then check two things: the visible fields go back to defaults, and every saved gripper slot has status 0.

onPiccoManagement is annotated @Select, but its parameter is declared as InputEvent. Its signature should take SelectEvent to match the annotation, so the framework binds it the way it binds the other select handlers. The handler also writes the wrong model key. It sets "custom"+i, while restore and restoreForprogramNode read and write "customMessage"+i. Utils.isCustomMessage probably reads that key too. The "Ignore" branch also writes the misspelled value "fasle". As a result, a kit switched to Custom Message never reads back as custom. I will use "customMessage"+i in all three branches, with the values "true" and "false".

When the UI refreshes for a selected kit and picco control is on, it sets piccoManagement to Default, Ignore or Custom Message, but it never fills customMessageError. The field keeps whatever text the previous kit left in it. I will set it from model key "customErrorMesage"+i, defaulting to an empty string. That key spelling looks odd, but it is the one restore already uses and that the saved JSON carries, so I keep it for consistency rather than renaming it. Renaming it would break files that are already saved.

restoreForprogramNode reads currentGripper.get("customErrorMessage"). restore reads "customErrorMesage". If the file uses the restore spelling, the program-node path gets null and calls toString() on it, which probably throws during load. I will align it with restore. I also want restore to store "imageSpc"+i from the kit's "imgSpc" entry, since the view-based load currently loses it. After that, the Javadoc on restoreForprogramNode should no longer claim that imgSpc is the difference between the two loads. The only remaining difference is that it touches no UI.

generateScript is empty, so the installation contributes nothing to the program preamble. The grip and release nodes probably rely on gripper helper functions defined at installation level. I will call generateGripperFunctions(writer) from it, which is probably already present in this class. Before relying on it, I still need to confirm it handles the case where no kit is active. A grip node with no active kit should still produce a script that only reports the node as undefined, without an exception.

For tests, I want round trips through PolyScope. First, configure a kit and a work item, close and reopen, and check that the fields and the saved JSON match. Second, save, edit, press Restore, and check that the saved values come back. Third, check the Reset behaviour described above. Fourth, generate a grip node script and check that the tool output, sleep, set_tcp and payload lines appear in order. Fifth, check that the test buttons on the grip and release nodes toggle tool_out for the chosen kit.